DeviceKey carries public getSiteId, getDeviceId and a custom toString that appear to have no remaining callers. The class should expose only what is actually used: its setters, equals and hashCode. This keeps the key type small and easier to maintain.

Today DeviceKey holds mSiteId and mDeviceId, with getters and setters for both, equals and hashCode, and a toString that prints "DeviceKey [siteId=..., deviceId=...]". The key seems to be built through the setters and compared through equals and hashCode, so the two getters and toString look like dead weight. I drop them and leave the setters, equals and hashCode as they are. I prefer this to deprecating the methods, because deprecated methods would linger without any caller to move off them.

The risk is hidden use. Anything that reads the fields through bean getters, such as a JSON or reflection-based mapper, would silently stop seeing them. Any log that prints a DeviceKey would fall back to the default Object representation. So I still need to search the project for getter calls, reflective access and string concatenation of DeviceKey before removing anything. A test should confirm that two keys with the same site and device ids are still equal and share a hash code, and that keys with a different or null site id are not equal.